Code in other packages cannot build a DfContentPackageItemMap from an IDfContentPackage. It also cannot record extra object-id mappings or node-to-package-item mappings on it. Those members are package-private today. They need to be reachable from outside the package so that callers elsewhere can create and fill such a map themselves.

DfContentPackageItemMap has a constructor taking an IDfContentPackage, plus addToIdMapping (which maps the items under one object id to another id as well) and addNodeToPkgItemMapping (which links an IDfXMLTransformNode to an IDfXMLTransformPackageItem). All three have default visibility. Only classes in the same package can construct the map or feed it mappings. The wider work opens up more of the client API, for example new public helpers on the client registry, so callers outside this package probably need to build and populate these maps too. I could add a public factory or a wrapper in this package instead. Widening the three members to public is the smallest change, and the class itself is already public.

The bodies stay as they are, including the tracer handling, so behaviour does not change. Only who can call them does. I still need to check whether any subclass or interface declares these members with conflicting visibility. A test from another package should construct the map with a package, call both add methods, and check that lookups through IDfContentPackageItemMapInternal return the mapped items.